NeoFile's I/O and permission methods have a stray "2" suffix: canWrite2, openInputStream2 and openOutputStream2. The folder controller's isDeletable2 and its possibleCanWrite2 local have it too. The suffix means nothing and makes readers look for a first version that doesn't exist. Drop the suffix everywhere, with no change in behavior, so the API reads plainly.

Today NeoFile exposes canWrite2, openInputStream2 and openOutputStream2 as open methods. canWrite2 just delegates to file.canWrite, and the other two wrap FileInputStream and FileOutputStream. In SingleActionFolderController, removeFolderTracks calls isDeletable2 and stores the result in possibleCanWrite2. isDeletable2 fails as soon as any entry fails canWrite2, recursing through listFiles, and treats a null listing as not deletable. I'll rename these to canWrite, openInputStream, openOutputStream, isDeletable and a plain `deletable` local. I'm not adding a second name or a deprecated alias, because an alias would keep the confusion alive.

Because the NeoFile methods are open, any subclass that overrides them must be renamed at the same time. The SD-card variant probably does this. If a subclass is missed, its Kotlin override no longer compiles, because it no longer overrides anything. Every caller also needs renaming, including FoldersChooserDialog, AppPackageUtils.writeCoverToFile, NeoFile's own copy routine and its factory's canWrite check. I'll grep the whole project for the old names. Existing tests should pass unchanged apart from the renames. It's worth one test showing that a subclass override of canWrite still decides isDeletable.